When a shop or module page offers a file for download, the confirmation dialog should appear on that page's own screen. Today it follows whichever activity resumed last. So a page sitting behind another screen, or on an older copy of the same screen, puts its prompt on the wrong activity.

The download listeners build their confirmation dialog from the static MyApplication.context. BaseActivity.onResume overwrites that field, and MyApplication.onCreate sets it to the application itself. The dialog therefore lands on whatever activity resumed last. The page that started the download is not taken into account. The alert path for a shop page already uses its own screen, so the two kinds of dialog disagree. Each listener already holds its view, and that view gives its activity: WeShopAroundDetailView.getActivity or ModulePageView.getActivity. The confirm listeners already use that activity. I will build the dialog on it too, rather than trying to keep the global up to date.

Once the listeners stop reading MyApplication.context, I will delete the field, the write in onCreate, the write in BaseActivity.onResume and the unused Context import. Anything else still reading the field will then fail to compile; it probably has no other readers, but that still needs a check. The tests should open a second screen and then start a download from the first one. This goes for both a shop page and a module page launched twice, and each should assert that the dialog's context is the original activity.